The injection helpers used by the component wiring have names that say nothing about what they inject. Navigators go in through methods called injectBase or setRouter, and PlacesSearch goes in through injectAppDependency. The two members-injectors for login and the auth activity use a set-prefixed style, while the others use inject-prefixed names. EventsMapFragment also keeps its navigator and places client in fields named eventActions and eventsApi. All of this makes the wiring hard to read and easy to get wrong. I want every injector method, and those fields, to be named after the dependency it carries, with one consistent naming style across all of them.

Right now the component's injectFragment and injectActivity methods call a mix of helpers. For fragments hosted by ContainerActivityComponent, the navigator is passed to injectBase. For EventCreateFragment, it comes from OtherActivityComponent. The PlacesSearch for EventCreateFragment and EventsMapFragment goes through injectAppDependency. The auth side is different again: AuthContainerActivityInjector.setRouter hands over the AuthNavigator, and LoginFragment_MembersInjector uses setRouter and setPresenter. There is even a comment at the AuthContainerActivity call whose first line explains that setRouter is not an inject method. That comment is a sign the naming is what needs fixing.

Apart from setRouter, which writes instance.router, none of these names match the parameter type or the field being set. "Base" and "appDependency" are placeholders, and "router" is a third word for what every other class calls a navigator. In EventsMapFragment the fields eventActions and eventsApi make it worse. The EventsMapFragment_MembersInjector doc even says the navigator goes into eventActions, so a reader has to hold a mapping in their head. The cause is plain naming drift, not a behavioural bug.

The approach is a pure rename to inject plus the dependency's name. That gives injectNavigator and injectPlacesSearch, and it turns setRouter and setPresenter into injectNavigator and injectPresenter. This matches the injectPresenter and injectPreferences methods that are already consistent. Those helpers are static methods called directly from the component, so each call site in this file has to change in step with the helper classes. I could also rename the instance fields everywhere, but I'll keep that narrow for now. EventsMapFragment is the one where the field names actively mislead, so its eventActions becomes navigator and eventsApi becomes placesSearch. I'll update its uses too: the participant adapter listener, PlacesAutocompleteAdapter, fetchPlace, openEventCreate and showEventHost. Fields like actionHandler, router and placesClient in other fragments stay as they are, so for those only the injector method and parameter names change. The AuthNavigator parameter in the auth injectors can keep its router parameter name, since it writes instance.router.

Call order and argument sources must not move. The navigators still come from the enclosing activity component's navigator(). PlacesSearch still comes from each fragment's own placesSearch(). Preferences still come from preferencesProvider. In LoginFragment the navigator is still injected before the presenter, and the injector's doc notes the presenter must be set before createPresenter reads loginPresenter. I'll update that doc to say injectPresenter. The explanatory comment on AuthContainerActivity's call becomes redundant once the method is named injectNavigator, so I'll drop it. The neighbouring comments about the navigator wrapping the host activity still hold.

Beyond the helper classes and EventsMapFragment, anything else that refers to the old helper names, or to eventActions and eventsApi, probably needs a search. That includes test doubles or other components that build these fragments. Because the fields are package-private, something in the same package could touch them directly, so that is worth a look too.

A test should check that after injection each fragment's navigator field holds the instance from its host activity component. It should also check that EventsMapFragment's placesSearch and navigator fields are non-null and are the injected objects. For LoginFragment, the presenter should be set by the time createPresenter runs. Compilation alone catches most missed renames, but those assertions guard against swapping two same-typed arguments during the edit.